In ActivityCallback.onResult, the parameter is called `state` and the cast value `installState`, yet the object is an AppUpdateInfo, not an install state. The misleading names make the update-check logic harder to follow. They should match what the object actually is, with behaviour unchanged.

Right now onResult takes an Object named `state` and casts it to AppUpdateInfo under the name `installState`. It then branches on `action`. For case 4, when `status == 2` and `intent` is non-null, it calls activity.startPlayStoreUpdate. In the default branch it starts the update when `status == 3`. The names suggest an install-state listener, but the value is update info. That invites confusion with the separate install-state concept a reader probably expects from the Play update APIs. I'll rename the parameter to `result` and the local to `updateInfo`, touching every use inside the switch.

This is a pure rename. The conditions, the odd constant `mask` computed as 0 | 1 | 2 and compared with 3, and the StringBuilder branch all stay as they are. Fixing or simplifying them would mix a behaviour change into a cleanup. No callers need changes because parameter names are local. Existing tests covering the case 4 and default paths should pass untouched.